In Stereo3DControl's menu 3D offset setup, the default graphics device is cast to HScreenDevice before it is reserved and released. The cast is redundant, since HGraphicsDevice already supports reserving and releasing. It clutters the code and keeps an otherwise unneeded import. Remove this noise without changing behaviour.

In setMenu3DOffset I get the default HGraphicsDevice from HScreen. I call reserveDevice with a new resource client and then set the offset on the current HGraphicsConfigurationS3D. The finally block calls releaseDevice. Both device calls go through a cast to HScreenDevice. HGraphicsDevice is a subclass of HScreenDevice in HAVi, so it inherits reserveDevice and releaseDevice, and the casts do nothing at runtime. I can call the methods directly on graphicsDevice. After that, the HScreenDevice import is no longer used and goes away.

I'm not touching anything else. The outer try still catches the case where getDefaultHGraphicsDevice fails, and the finally still calls releaseDevice even if reserveDevice threw. That behaviour is the same as before. No other files change alongside this one, and HGraphicsDevice inherits these methods from HScreenDevice, so this compiles. A test doesn't need to assert anything new. Building the file and checking that the offset is still applied and the device is still released covers it.